The delay-off option in the base settings screen is gated on a row of raw device-type numbers (81, 82, 257, 1201, 6667). These should use the project's shared named device types, so readers can tell which devices qualify and the list stays consistent elsewhere.

In `BaseSettingActivity`, the delay-off `textView` becomes visible and gets an `onDelayOffClicked(basMeteId)` listener only when `deviceParam.getDeviceType()` is 0, 1, 2, 82, 81, 1201, 257 or 6667. That is the same kind of magic-number chain that `JumpToDevice`, `ControlEnterHelper` and `OutletSettingActivity` are moving to `DeviceType` constants. I map each number to its constant: 82 to `OUTLET_NO_USB`, 81 to `OUTLET`, 1201 to `ACOUSTO_OPTIC_ALARM`, 257 to `DIMMER`, and 6667 to `THREE_WAY_SWITCH_FROM_CC`. The meaning of the condition does not change.

I leave 0, 1 and 2 as literals, as the other files do for the switch types. I am not pulling this into a helper such as `DeviceTypeUtils`, because that would be a separate refactor. This file probably needs the `com.pelreren.iehp.smart.shlib.constants.DeviceType` import. A test should confirm that the same set of types still shows the delay-off entry and that the other types leave its visibility unchanged.